Koin root-scope lookups are written inconsistently across the codebase. Each one reaches through an app-specific startup holder, and they name different fields on it. I want every such lookup to resolve the root scope the same way, straight from Koin's global context, with no dependency on the startup helper classes.

In EntranceClickListener's click handler, the root scope comes from casting KoinAppInstance.getKoinContext().koin to ScopeRegistry and calling getRootScope(). Other classes do the same job through a different path each time: KoinAppInstance.INSTANCE, AppHelper.KoinAppInstance, AppHelper.koinApp, AppHelper.koinAppInstance, and fields named scopeRegistry, scopeHolder, instance or koin. That spread is fragile and ties feature code to app.startup. Koin already exposes the started application through GlobalContext, so I'll replace every lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Because the type comes back directly, no cast is needed. I'd rather do this than consolidate onto one of the existing holders, since each holder field name is unclear.

The lazy provider, the SYNCHRONIZED mode and the shared repository instance stay the same. With the startup import gone, the ScopeRegistry import may now be unused and needs a look. GlobalContext.get() probably throws if Koin hasn't started. That is still worth checking for lookups that run eagerly in constructors. A test should confirm that the click path resolves the same repository instance as before.